Clean up the OHOS skiko build helpers. The hard-coded buffer size 8192 is repeated in the klib stripping and digest code, and the configuration substitution blocks use awkward `val cfg = this` / `val handler = this` aliases. Make the code idiomatic Kotlin without changing behaviour.

In this file, the 8192 literal appears twice. It sizes the BufferedOutputStream that wraps the destination klib in stripSkikoKlibToMetadataOnlySibling, and it sizes the read buffer in digestHex. Kotlin's stdlib already provides DEFAULT_BUFFER_SIZE, whose value is 8 * 1024, the same 8192. Switching to it removes the magic number without changing runtime behaviour. I prefer it to a private file-level constant because it is the standard name and is already what `buffered()` uses internally. The loop logic in digestHex stays as it is, including treating a zero-length read as end of stream.

The Gradle helpers need similar tidying. Inside `configureEach` and `dependencySubstitution` the receiver is implicit, so `name`, `resolutionStrategy`, `substitute` and `module` can be called directly. I need to make sure nothing in those lambdas resolves to an outer receiver such as Project's `name`, and that the `return@configureEach` label still applies. Existing builds resolving the same substituted modules are probably enough to pin this down.